The self-reading test seeds the fetched consumer's meter number by writing a raw key straight into the "fetched_consumer" preferences, so it breaks whenever the app changes how it stores the consumer record. It also asks for the answer dialog twice. The test should follow the app's storage.

Right now the second scenario in SelfReadingTest plants "TS9999999" by editing the "fetched_consumer" SharedPreferences directly under the MTR_NO key. That only works while the app keeps each consumer field as its own preference string. The way the fetched consumer gets persisted is moving into CommonMethods, which takes a JSONObject, so the test should store the consumer the same way the production code does rather than copying the layout. I build a JSONObject holding just MTR_NO and pass it to CommonMethods.saveConsumer. I still need to check whether the reading code looks up any other consumer fields that this minimal object would leave out.

The success check has a separate problem. It calls awaitAnswer() once to read the title and again to dismiss. The second call may wait for or return a different dialog, so the dialog being dismissed may not be the one that was checked. I'll keep one reference, check that its title is "Success!", and dismiss that same dialog. The test should then confirm that a scan of "4200" against meter TS9999999 still gets refused.